The smiley image adapter is hard to read because of its naming. Constructor parameters are terse or misleading: `imgsId` holds image names, not IDs. In `getView`, a local variable is named `ImageView`, exactly like its class. That shadows the type and makes every call look static. There is also a misspelled temporary `mDrawalbe` that uses the member-field prefix. Clean up the naming so the adapter reads clearly, and keep its behaviour exactly as it is.

Today `SmileImageAdapter` takes `Context c` and `String[] imgsId` and stores them in `mContext` and `mImages`. `getView` builds file paths from `mImages[position]` plus ".png", so these entries are names, and `imgsId` misdescribes them. Renaming the parameters to `context` and `imageNames` fixes that. In `getView`, the local `ImageView ImageView` shadows the class name. `ImageView.setPadding(...)` then reads like a static call, and the later cast `(ImageView) convertView` only resolves because Java treats the cast target as a type. I'll rename the local to `imageView`. The drawable temporary `mDrawalbe` is misspelled and carries a field prefix on a local. It is used once, so I'll inline `Drawable.createFromPath(bitmapPath)` straight into `setImageDrawable` instead of keeping a renamed variable.

Behaviour must not move. The padding stays `mItemW / 4` on all four sides, and the layout params, the scale type choice via `ApkHelper.isPad`, and the recycle branch stay the same. A null from `createFromPath` for a missing file still goes to `setImageDrawable`, which clears a recycled view. The renames are local or parameter-only, so no callers change. The constructor signature keeps the same types and order. A small test can pin the unchanged behaviour: a view for a missing file has a null drawable, and a reused `convertView` is returned as the same instance.